When adding photos to a demand, the image picker currently lists animated GIFs alongside ordinary pictures, and they can be chosen even though the picker crops whatever is selected. Demand attachments should be still images only. This should hold both when the picker opens directly and when it opens right after the user grants permissions.

In AddDemandActivity the picker opens from two places. One is the click handler, when storage and camera permissions are already held. The other is onRequestPermissionsResult for request code 201. Both build the same chain: showCamera(true), maxCount(6 - demandImages.size()), and enableCrop(true), then start with request code 97. Nothing in that chain filters out GIFs, so animated files appear as choices. A GIF does not fit a crop step or a still-image demand attachment.

I plan to add isGif(false) to both chains and keep the count limit, the crop setting and the request code as they are. I could filter GIFs in onActivityResult instead, but that would quietly drop files the user chose and upset the six-image total. Excluding them in the picker is cleaner. Because the two call sites duplicate the chain, both need the same edit, or behaviour would differ right after a permission grant. A check should confirm that GIFs are absent from the picker on either path while the remaining-slot count is unchanged.